The ref-bill edit control carries redundant casts. It casts the page cache's "noCodeShareId" value to String at each share-code check, and it casts the merged DynamicObject array returned by ArrayUtils.addAll. These casts add noise, hide the fact that the APIs are already typed, and trip static-analysis warnings about unnecessary casts. The same cleanup is being done across the related no-code field, prop and validator classes. The wanted outcome is code with these casts gone and exactly the same runtime behaviour in every share-code check and in the selected-records merge.

In the ref-bill edit class, every place that needs the share authorization code reads it with getView().getParentView().getPageCache().get("noCodeShareId") and casts the result to String. It then passes it to NoCodePermHelper.isShare, either inline or through a local shareId variable. This happens in five spots: the two view-permission checks against targetFormId, the bos_user branch, and two later share checks that raise an error notification when a share code is present. Separately, when selected records are loaded with BusinessDataServiceHelper.load and are not empty, the method returns ArrayUtils.addAll(dynamicObjects, selectedObjs) with a cast to DynamicObject[].

The local shareId variable has type String. The cast on the right makes that assignment compile whatever the page cache get returns, so I have to confirm that get returns String before the cast can go. For ArrayUtils.addAll, the code in the sibling classes relies on generic ArrayUtils.add returning a typed array; the same generic overload should infer DynamicObject[] here. I should still make sure the import really resolves to the generic commons-lang3 version and not a raw Object[] overload. If it doesn't, the cast is load-bearing and has to stay. The same pattern shows up in the other no-code files touched alongside this one: getDefaultItem, ILocaleString.get, callBuilderFunc, and the FilterField constructor with null arguments. So I am removing the casts consistently rather than only in this class.

Could I pull the repeated share-code lookup into a helper? That would change more than a cast cleanup should. I'm keeping the call structure as it is and only dropping the casts, so nothing about argument order, the null appId and formId passed in the bos_user and later checks, or the notification paths changes. One edge case: when the cache has no "noCodeShareId", the value is null. Casting null to String never failed, so removing the cast doesn't change how isShare handles a missing code.

Testing is mostly a compile check: the class must build without the casts, especially the addAll return. Behaviourally, a test should confirm that a valid share code still bypasses the view-permission check for no-code bills, that a missing code still leads to checkFuncPerm, and that selecting records still returns the existing array merged with the loaded ones.